The dp-to-pixel helper used across the app is called `b_2`, with methods `v` and `u`. These names say nothing about what they do, so call sites like spacing and icon sizing are hard to read. Rename them to descriptive names everywhere, with no change in behaviour.

In the RatingBar, the stroke spacing comes from `b_2.v(8)`. That call gives 8 dp in whole pixels, and the bitmap is drawn with that many transparent pixels on the right. The same opaque call shows up in item decorations, icon sizes, avatar cache keys and bitmap scaling. The wrappers `DensityUtils.dpToPx` and the `Float.dpToPx` / `Int.v` extensions already describe what `b_2` does, but the object itself keeps its meaningless names. I'll rename the object to `Conversions`, rename `v` to `dpToPx`, and rename `u` to `dpToPxFloat`. Keeping the two separate names avoids an overload that an Int/Float literal could resolve the wrong way.

This is a pure rename, so values must not change. Every caller moves over in the same step, including fully qualified references and the KDoc links in the wrappers, or the build breaks. Each file that imports `b_2` needs its import updated. I'll leave the `Int.v` extension name alone for now. A test should confirm that `Conversions.dpToPx(8)` still returns what the old call did for a known density.